The cursor-backed list adapter base class does not work with the androidx RecyclerView library the app uses. Its superclass, its view-holder bound, the methods it overrides and its change notification all use unclear short names rather than the library's real API. Its StringUtils import also points at the wrong package. The adapter should extend the standard RecyclerView adapter and override the real item-count, item-id and bind callbacks, so that cursor-backed lists compile, report their items and refresh when their data changes.

Right now CursorListAdapter extends RecyclerView.e_2 and bounds VH by RecyclerView.b0. It marks a(), b(int) and f(VH, int) with @Override. In swapCursor it calls this.d.b() in both branches to tell observers the data changed. None of these names match the androidx RecyclerView API, which offers Adapter, ViewHolder, getItemCount, getItemId, onBindViewHolder and notifyDataSetChanged. The @Override annotations therefore cannot line up with anything real, and RecyclerView would never call these methods. The import of common.text.StringUtils also needs to point at app.util.common.text.StringUtils. I should check that the class really lives there.

The fix is to rename to the real API rather than add some bridging layer. Only the names should change, so the existing behaviour stays as it is:
- getItemCount returns 0 unless dataValid is true and the cursor is non-null.
- getItemId returns -1 when there is no valid cursor or the position cannot be reached.
- onBindViewHolder throws rather than bind stale data.
- swapCursor calls initIdColumn in both branches.
- swapCursor calls notifyDataSetChanged in both branches, including the one that sets dataValid to false, so a cleared list also refreshes.

The constructor Javadoc refers to a(), so I'll update it to say getItemCount().

The same problem appears in related adapters, which need the same treatment. These are EmptyCursorAdapter, SyncListAdapter (including its attach and detach overrides) and the OperationAdapter inside BaseLoadingActivity. Other subclasses of CursorListAdapter probably override onCreateViewHolder and may still use the old names, so they need a look too.

A test should check these cases:
- With a null cursor, getItemCount is 0 and getItemId(0) is -1.
- After swapCursor with a populated cursor, the count matches the cursor and a registered AdapterDataObserver sees onChanged.
- Swapping to null brings the count back to 0 and notifies observers again.